The address JSON adapters are hard to read and maintain. They call single-letter methods and classes on the reader, writer, option list and error helper, and their base class has an unclear name too, so nobody can tell at a glance what each call does. The EnjoyAddress adapter should use the JSON library's public, named reader and writer API and the adapter base class. Its behaviour must stay exactly the same: the same keys, the same null handling, the same required fields and error names, and tolerance of unknown keys. Then a mistake in a case or a key becomes visible in review.

Today EnjoyAddressJsonAdapter extends g.a.a.b_2 and builds its key table with k.a_2.a(...). Every step of parsing goes through one-letter calls. reader.h() is compared with k.b_2.NULL, and reader.m() consumes a null. e() and f() open and close the object, and g() drives the loop. a(OPTIONS) picks the case. p(), k() and l() read an int, a string and a boolean. i() and q() skip an unknown name and its value. Writing works the same way: c() and d() bracket the object, a(String) writes a name, a(int)/a(boolean) and b(String) write values, and e() writes null. Missing required fields are collected through g.a.a.a_2.a. The logic is sound. The problem is that a reviewer has to work out each call from how it is used.

I map each call by its role to the named API: peek, nextNull, beginObject, hasNext, selectName, nextInt, nextString, nextBoolean, nextName, skipValue and endObject on the reader. On the writer I use beginObject, name, value, nullValue and endObject. The options become JsonReader.Options.of with the same twelve keys in the same order, so case numbers 0 to 11 still land on the same fields. The error helper becomes KotshiUtils.appendNullableError, and the base class becomes NamedJsonAdapter with the same "KotshiJsonAdapter(EnjoyAddress)" name. I keep this a literal translation. I am not regenerating or restructuring the adapter, because it carries hand-written comments and one quirk that must survive: a missing "id" is reported as "addressId".

The untyped entry points need care. The current class overrides a(p, Object) to delegate to writeEnjoyAddress, and b(k) to delegate to fromJson. Against the named base class, the write entry becomes toJson(JsonWriter, Object). The class extends the raw base type, so the typed fromJson(JsonReader) already overrides the abstract read method with a covariant return. That makes the separate read bridge redundant. It also could not compile, because the base class no longer has a method b. So I drop it rather than rename it.

Several edge cases have to keep working. A top-level JSON null still returns null through nextNull. An explicit null on any field is consumed and leaves the default in place. For the five primitives that means the "Set" flag stays false, and the field is reported missing. That is why isDefault needs its own flag. In the default branch, selectName has not consumed an unknown name, so calling nextName and then skipValue is still the right order. On write, nullable strings go through value(String), which should emit null for a null string just as b(String) did. I should confirm that the int and boolean overloads resolve the way I expect.

The same translation applies to the sibling adapters for AddressCity, AddressProvince and AddressDistrict in both packages. They share the same imports, options type, null checks and base class, and they need to move in step so nothing still refers to the old names. Anything else that instantiates or registers these adapters probably needs a look as well.

A test should pin the behaviour down. It should round-trip a full EnjoyAddress and check that every snake_case key is written, including "default" for isDefault. It should check that a JSON null yields null, and that unknown keys are skipped without shifting later fields. Explicit nulls on string fields should give null properties. Finally, the error path needs a test: omitting or nulling "id" must produce an error naming "addressId", and omitting several primitives should list each of them.